The credential sign-in dispatch code is hard to follow. It casts errors and controllers to opaque types such as t1.e_2 and z1.b_2 and calls accessors like d(). The errors should be typed as GetCredentialException, and the begin-sign-in controller should be referred to by its real class and getExecutor. Behavior must stay the same.

In DispatchFunction, case 4 casts the event to t1.e_2, calls getClass on it as a null check, and hands it to the target's executor. The default branch casts the target to z1.b_2 and the event to t1.e_2. It gets the executor through self.d() and posts a z1.a_2 runnable with mode 1. The other callers are moving to CredentialProviderBeginSignInController, CredentialProviderGetSignInIntentController and GetCredentialException. TaskCallback and DispatchRunnable already use context, resultReceiver, getExecutor and getCallback().onError. This file needs to follow, or the casts will disagree with what the controllers actually receive.

I'll retype the event in case 4 as GetCredentialException but leave its target cast as b2.e_2 and its e() call alone. That controller isn't part of this rename, and I'm not sure what it maps to. In the default branch I'll swap in the begin-sign-in controller and getExecutor(). The z1.a_2 runnable is still constructed with (self, ev, 1), so its constructor probably has to accept the new types, and that needs a look. A test should check that an error posted through either branch reaches the controller's callback on its executor, without changing the mode or the return value.